The XML layout reader's lookup method is called `getElement`, but every widget uses it to fetch a named child of the element it wraps. The name reads as if it returns the wrapped element itself, which confuses people writing layout loaders. It should be renamed to `getChild`, and every widget loader should keep finding the same child elements.

Each loader here (`TableFilterPanel`, `LobbyFilterPanel`, `TabSetPanel`, `LogoPane`, `MessagePanel` and others) wraps its element in an `XmlElementReader` and calls `getElement("someTag")` once per sub-widget. It then builds the sub-widget (`LabeledCheckbox`, `DropDownPane` and so on) and passes the result to that widget's `readAttributes`. The call always means "the child with this tag," so the method name is the only thing wrong. I plan a plain rename to `getChild` rather than keeping `getElement` as an alias. Two names for one lookup would leave the ambiguity in place, and a clean rename lets the compiler point out every caller I miss. Those callers have to move too, and that probably includes some I haven't opened yet. The reader class itself also needs a look to make sure its behaviour does not change.

The tag strings must stay exactly as they are. Several of them differ from their field names, such as `runningRadioButtonJPC` against `runningRadioButtonJpc` and `Dummy` with a capital D. A test should load a sample layout through a couple of these panels and check that each sub-widget still receives the same child element as before.